In KaoYanActivity, copyjiCL keeps the suggested yield in a local named `press`, which has nothing to do with pressure and misleads readers. Rename it so its meaning is obvious, matching the other crop activities. Behavior must stay exactly the same.

Right now copyjiCL reads getTargetValue() into a double called `press`. If that value is positive, it writes `press + ""` into targetInput. Otherwise it shows the jianyichanlian_weizhi dialog. The name is the whole problem: the value is a suggested yield, and `press` points a reader toward pressure. The sibling activities have the same issue under other vague names like `temp`, `tempValue` and `dwdzValue`, and they are getting the same rename. Using `suggestedYield` everywhere makes copyjiCL read the same in each crop screen.

I'm only renaming the local, and the comment that mentions it, so the logic doesn't change. The > 0 check stays strict, so zero still goes to the dialog. The string concatenation stays, so 150.0 is still written as "150.0", as the comment describes. A test should pin that down: a positive value fills targetInput with the double's string form, and zero or a negative value shows the dialog and leaves the input as it was.